On the publish-contact screen, the chat option always reads "[已开启] 用户可以在APP跟你聊天", even when in-app chat is turned off, so users see the wrong status. Also, every key press other than Back is swallowed by the screen. The hint should match the real chat setting, and other keys should work normally.

In setUi the chat hint is a fixed "enabled" string, while the phone hint beside it shows the "[已关闭]" wording. The hint ignores isSmallTalk, so when chat is off the label contradicts the switch. I'll pick the text from isSmallTalk: the existing "[已开启]" wording when true, and a matching "[已关闭] 用户不能在APP跟你聊天" when false, following the phoneView style. I still need to check whether the text is refreshed when the user flips the chat switch later, or only set here.

onKeyDown returns true for every key. That is fine for Back, which goes through back() to the save prompt, but it blocks volume, menu and any other keys. I'll return true only after handling KEYCODE_BACK and hand everything else to super.onKeyDown, then update the comment to match. A test should check both hint texts for each isSmallTalk value, that Back still leads to the prompt without finishing directly, and that other keys reach default handling.